When a shipper is called from an order screen, the call watcher keeps listening for phone state until a call goes off-hook and then returns to idle. If the screen is closed before that happens, or the user places a second call before the first finishes, the old watcher stays registered. It holds on to a dead activity and may later read the call log against it. Only one watcher should be active at a time, and it should be released when its screen goes away.

Right now `ShipperCallWatch.start()` registers itself with the `TelephonyManager` for `LISTEN_CALL_STATE`. The only place it unregisters is `onCallStateChanged`, and that happens only when the state goes back to `CALL_STATE_IDLE` after `offHook` has been set. If the user never connects, or backs out of the activity, or calls again from another order, the listener is never removed. That leaks the `Activity` the watcher holds. It also means a stale watcher can still fire later, query `CallLogUtils.getCallLogByMobile` with a destroyed activity, and report talk time for the wrong `orderId`.

I want a single teardown path, `stop()`, that clears the telephony listener. The idle branch and two new triggers should all go through it. For the "only one at a time" rule, I keep a static reference to the currently active watcher. `start()` stops any previous one before it takes over. For the activity going away, I register `Application.ActivityLifecycleCallbacks` on the activity's application and call `stop()` in `onActivityDestroyed` when the destroyed activity is ours. I chose lifecycle callbacks over asking each caller to stop the watcher from its own `onDestroy`, because callers only start the watch through the utility and shouldn't have to track it. `stop()` also unregisters the callbacks, so the application doesn't keep a reference to the watcher. It clears the static only if it still points at itself, so a newer watcher isn't wiped out.

Edge cases: `stop()` runs only once, for example on idle, and not again on destroy, because it has already unregistered the callbacks. Listening with `LISTEN_NONE` twice and unregistering callbacks that are already gone should be harmless, but that is worth confirming. A test should check three things: starting a second watch detaches the first, destroying the owning activity detaches the watcher, and a normal off-hook-then-idle sequence still reports talk time exactly once.